When the video tab's next-page request fails while the user is scrolling, the list should not get stuck. The footer should offer a retry that brings in that same page. A test needs to prove that a failed page load can be recovered.

Today the video tab test only covers the happy path. The first page loads 20 rows, dragging to the end brings the second page and 40 rows, and then a tap opens the hot page at url?from=client. Nothing checks what happens when a later page's request fails. The other paged lists need the same guarantee: Jianhao, BaGua, and the Cp17 news feed, which re-asks for page 3 after an error. So I want the video list pinned down too. If page 3 of the busiCode=300209 feed fails, the footer should offer a retry, and tapping it should fetch pageNo=3 again rather than skip ahead or stall.

I'll use the shared Lists.nextPageFailsThenComes helper the sibling tests use. I pass it the "down" channel and the matching request fragments, busiCode=300209 and pageNo=3, and expect 45 rows once the retry lands. After the retry, row 40's title should be the 2018094 draw video. That proves the recovered page came in at the right position. I'll also update the doc comment so it mentions retried pages.